When a receipt goes to a network printer, only one copy ever comes out, even though the receipt printer screen lets the user set a print count. A shop that sets two copies (for example, one for the customer and one for the till) still gets one. Receipts should print as many copies as that setting asks for, each one fed and cut like the first.

Right now printAsText builds the job's lines into one text and calls printText once. For a non-KDS job it then feeds, cuts if needEndCut is set, marks the job printed and finishes it. The method's own comment says it prints a single copy, so BaseReceipt.getPrintTimes is never consulted on this path. I'll loop the print over job.getPrintTimes(). Each pass sends the text and, when it isn't a KDS job, feeds and, if needEndCut is set, cuts. onJobPrinted and finishJob move out of the loop so they run once per job rather than once per copy. I'm using a do/while so the job still prints once even if the count comes back zero or negative.

This only helps if the count is real. TicketReceipt overrides getPrintTimes to return AppState.receiptCopies, and that field now defaults to 1 instead of 0. The settings accessors for print-receipt and ticket copies are pointed at the keys the receipt printer screen writes. A test should set two copies on that screen, run a cash checkout, and check that the printer's output holds the receipt text twice, each copy followed by its feed and cut. For a KDS job, nothing should be fed or cut between copies.